The assembly model validator crashes with a NumberFormatException whenever an ArtifactStoreInfo has a missing or empty artifactID, such as a service's WSDL summary entry. Instead, it should finish its run and report that entry as an ERROR, like other validation problems.

In visitElement, the code reads the artifactID child text of each ArtifactStoreInfo and passes it straight to Long.parseLong. When the element is absent or empty, parsing throws, so the whole validation run aborts from visitElement. This happens before any proper error can be reported. Metadata entries like a service's WSDL summary probably legitimately carry no ID, so this is a real case and not a rare one. The existing comment even admits that missing text throws.

I want to check for an empty or missing artifactIDText first. In that case I still add the info to artifactStoreInfos and skip the SFID and duplicate-map work with continue. That way validateComposite is still the place that reports the missing ID. I would rather do this than catch NumberFormatException, because non-numeric text should keep failing loudly. The comment needs updating to match. The OrderComp diagnostics test should pin down exactly one ERROR, naming 'OrderComp/OrderCompService' and its null or empty artifactID.